The instrumented UI tests open activities and dialogs, but they never close them when a test finishes. Those screens can then leak into the next test and make it fail depending on run order. Each test should begin with no leftover screens from earlier tests.

Right now ProfileJobsTest has only a @Before that calls AppTestSupport.startBackend(), and it does nothing after each test. Its tests log in and open screens such as ProfileManagerActivity, and they leave them running. The next test then starts with those activities, and probably their dialogs, still up. That can confuse helpers like nextScreen or dialogWith, and it makes results depend on order. The same pattern shows up in the sibling test classes: PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, UserManagerJobsTest, LogInTest, SubUserPresenterRulesTest, TrackingHistoryTest and EventsTest.

I plan to put the cleanup in one shared helper, closeScreens, in AppTestSupport next to the existing helpers, and call it from an @After tearDown in every class. Cleaning up after each test is better than cleaning up in setUp, because it also covers the last test in a class. I still need to check how the helper finishes activities, and whether it dismisses open dialogs. A regression check would be to run these classes together in one process and confirm that each test starts from a clean state, whatever the order.